The dependency-injection factories, such as the Gson one, implement the unclear interface a.a.b_2 and check nulls through a.a.c_2.a. Anyone reading or maintaining them cannot tell what contract they follow. They should reference the standard Dagger factory type and null-check helper directly, with behaviour unchanged.

GsonFactory stores only its AppModule. createInstance calls module.provideGson() each time and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to a.a.c_2.a. The class implements a.a.b_2<Gson>, and the static create returns that same type. From the message and the shape, a.a.b_2 is probably the factory interface and a.a.c_2.a probably a not-null check, but those names tell a reader nothing. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified like the existing javax.inject.Provider references, so no imports change.

The sibling factories (Context, Database, SettingsStore, ShareBinding and others) need the same edit, so they stay consistent. I still need to check that callers that pass these factories to a.a.a_2.a accept a dagger Factory. I also need to confirm the Dagger runtime is on the classpath. A test should pin that create returns a non-null Gson on each get, that two calls give separate instances, and that a null from provideGson still fails with the same message.